Several fight rules misbehave. When the AI picks a counter move, the fighter is immediately reset to standing, so the counter never shows. A punch started right after walking begins partway through its animation instead of from its first frame. Walking away from a nearby opponent drags it along. The hit check reads the opponent's box for the wrong facing. Fights should behave as players expect, and tests should pin each rule.

In AiController, the counter branch for states 22 and 23 applies AI_MOVES_COUNTER and then falls into case 9, which sets playerA back to state 0. That is why the current test expects AI_MOVES_CLOSE and state 0 for aiMove(25, 0, 1). Making that branch return means the test should expect AI_MOVES_COUNTER and state 1. In Role, setState swaps the frame table but keeps the old frameIndex, so a punch after a walk plays from a leftover position. Resetting frameIndex to 0 on every state change fixes that. Role.move pushes the opponent whenever the gap is under 20, whatever the direction. It should push only when delta * dx < 0, meaning when walking toward the opponent. The collision code indexes frameData by my own facing, but that box belongs to the opponent, so it should use getOpponentFacing().

The tests should pin each fix. For the counter, aiMove(25, 0, 1) should give a counter move and leave state 1. For the punch, walk in state 4 for two updates, switch to state 20, and after one update b.hp is 490, the same damage as a punch started fresh at that range. For facing, put b 30 ahead in state 21; a's punch must leave it at 500, which shows the opponent's own box is used. For the push, a new test puts b 10 ahead. Moving 3 forward keeps the gap at 10, and moving 3 back leaves b in place, so the gap becomes 13.